The treasure box field `state3` holds the sprite action index: 0 for closed, 1 for opened. The name says nothing about that, so readers of `setOpen` and the paint code have to work out what it means. The field should have a name that describes its role.

Today `TreasureBox` has a public int `state3` that `setOpen` sets to 1 when the box opens and to 0 otherwise. The paint path passes it to `this.sprite.setAction(this.state3, -1)` before drawing. A comment there notes that paint advances the sprite's tick. So the field is really the sprite action index for closed versus opened, and `state3` hides that. I'll rename it to `action` so it matches the `setAction` call it feeds. I'm not adding a getter or turning it into an enum, because that would change behaviour or the public surface more than a naming fix needs.

The field is public, so other code may read or write `state3` directly. I still need to search the project for such uses and update them. Nothing else in the class changes: the static `opened` flag and the instance `open` flag stay as they are. For tests, I want to pin down that `setOpen(true)` gives action 1, that `setOpen(false)` gives 0, and that paint passes that value to the sprite.